The shopping items in a ShoppingInfo are lost when it is passed between screens as a Parcelable. The recreated object ends up with an empty item list, and the strings after the partner fields are never read back. The full list should survive the round trip intact.

When ShoppingInfo is built from a Parcel, it reads the four partner strings and then loops over subList.size(). That list is freshly empty at that point, so the loop does nothing. No entries are recreated, and every per-item string written by writeToParcel is left unread. On the writing side, writeToParcel writes one block of strings per entry with nothing in front saying how many blocks follow, so the reader cannot know the count. I will write the entry count as an int right after the partner strings. The reader will take that int, loop that many times, add a new ShoppingListInfo on each pass, and fill its fields in the same order.

Reading until the parcel runs out would be fragile, so the explicit count is the simpler choice. Both sides must stay in step. The comment about the string layout needs to mention the count. An empty list has to give zero and read nothing. A test should parcel an object with two entries and check that every field of both entries comes back unchanged.